In the expert list and the search result lists, recycled rows can show the wrong picture. A late image load from an earlier item can land on a reused row, even one whose item has no image. Each row should show only its own item's image, or none.

Right now GlideUtil.loadImage decodes into an anonymous SimpleTarget that calls imageView.setImageDrawable on completion. That target isn't tied to the view. When a RoundImageView is reused, the earlier request keeps running and can overwrite the new item's image. In ExpertAdapter, a null theImg only calls setImageDrawable(null). That clears the current picture but leaves any pending load alive, so an old image can arrive after the clear. I'll load straight into imageView so Glide tracks the request per view and cancels the old one on reuse. The null branch should then call Glide.with(context).clear on the view, which cancels the pending load and clears the image. Setting the drawable by hand wouldn't cancel anything.

SearchProductAdapter has the same pattern. SearchDotorAdapter has no else branch at all, so it needs a clear too. Decoding at the view's size instead of the original size probably comes with this. A test should scroll a list mixing null and non-null images under slow loads and check that no row ever shows a foreign image.